Tests that log in through the phone login screen each have to fish the started main-screen intent out of the application's started-activity queue themselves. Some tests drain that queue and some don't. Logging in should hand back the screen it opens, with nothing left queued behind it, so every test starts from the same state.

Right now logIn returns nothing. It clicks the login button and polls waitFor until LoginUtils.isLoggedIn(). Callers like this community box setUp then call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent. HomePageSingleFragmentActivityTest instead drains the whole queue itself. The polling is also probably weak: a user logged in before already reads as logged in, so the wait can end before this login's responses arrive. I'll have logIn wait for the network, check login, take the first started intent, drain the rest and return that first intent. This gives one rule in one place, rather than every caller copying the queue handling.

This file then takes the returned Intent and drops the separate shadowOf call. PushTagUtilTest, CommunityFeedFragmentTest and CommunityMainActivityTest get the same edit, plus any imports that go unused. HomePageSingleFragmentActivityTest just drops its drain loop. Waiting on the network may change timing elsewhere, so the profile test probably needs its own waitForNetwork. Tests should pin down that the intent passed to CommunityMainActivity is the one the login started.